The BankDetailsCardView constructor looks up several child views through throwaway local View variables and then casts them on the next line. This clutters a short constructor and reads inconsistently. Make each field assignment a single direct cast of its lookup, with no change in behaviour.

Right now the constructor inflates layout_bankdetails into the card. For bankNameView, customerNameView, ibanView and changeLayout, it first stores the findViewById result in a local (bankName, customerName, iban, linearChangeLayout) and then casts that local into the field. changeButton and directDebitLayout already cast the lookup directly. The locals are used nowhere else, so they only add noise. Other views such as ContractDetailsComponent, HorizontalPackCounterView and PromotionBannerView are being tidied the same way, so I'm matching that style here.

I'll collapse each pair into one cast assignment. The IDs, the cast target types (MoeTextView and LinearLayout) and the order stay the same, and so does the fact that every lookup still runs after View.inflate. That ordering matters because the lookups find no children until the layout is inflated. Behaviour is identical, including a ClassCastException if an ID ever pointed to the wrong type. A simple inflation test that checks the fields are non-null and of the expected types would cover this.